In several activities, the field that holds the Algo instance is called mc2. The name reads as if it were a second MoonCalc, but it is a different class with a different role: it refines phase, age, visibility and zodiac after basicCalc has run. Readers mix it up with mc, and the inline comments repeat the misleading name. I want the field to be named for what it holds, and named the same way in every activity that uses it, with no change in behaviour.

Right now RaiseSetActivity keeps a MoonCalc in mc and an Algo in mc2. It creates mc2 in onCreate. For each row it sets the tropical-zodiac option on mc2, calls newPhase with the row's startDate and the UTC offset in hours, and copies phase, age, Age3 (computed against the shown date), visibility and zodiac into mi. All of this sits inside a try/catch that swallows failures, so basicCalc's values survive. The name mc2 suggests a second MoonCalc, which it is not, and the comment above that block says "mc2" too.

The fix is a plain rename to algo, covering the declaration, the initialisation, every call site and the comment. A more descriptive name such as refinedCalc is possible, but algo matches the type and is short. The same field appears in BrightnessActivity, CompassPlusActivity, MoonActivity, CalendarActivity and ZodiacActivity, so I rename it there as well. Otherwise the naming would be inconsistent across screens. The mc3 and mc4 fields, also typed Algo, are left alone in this file and in BrightnessActivity. Whether they are used still needs a look, but they are out of scope here.

Nothing about behaviour changes. The call order, arguments and exception handling stay exactly as they are. The only risks are a missed reference, which the compiler will catch, or a comment left stale. A test only needs to show that the raise/set rows still show the same phase, age, visibility and zodiac for a fixed date and location before and after the rename.